Code across the app reaches the application context by reading fields on AppHelper directly, and does it inconsistently: some places read `appContext`, others read `context`. `WordContributeActivity` has several such reads, in the submit path, the per-index limit logic, the input-filter setup, the hiragana section and the toolbar/request setup. I want every caller to get the application context through one accessor on AppHelper instead of touching its fields. That gives AppHelper a single point where the context is provided, and the fields can later be changed or made private without breaking callers.

Right now `WordContributeActivity` pulls the application context in six places by reading the static field `AppHelper.appContext` into a local `Context context`. These reads sit in the submit handler before the word-type check, in both index branches that switch on `AppLangManager.currentLang`, just before the Russian-specific `setFilters` block, in the hiragana-hiding section, and in the non-help toolbar branch that builds the contribution request. Elsewhere the same value is read through a second field, `AppHelper.context`, in places such as `TopicListCallback`, `GiftBannerView`, `FloatingView` and `PropItemImageView`. Two public fields for one concept is the real problem. Nothing forces them to stay in sync, and AppHelper cannot change how it stores or sets up the context without touching every caller.

The fix I'm choosing is to route all reads through `AppHelper.getAppContext()`. I'm not picking one of the two fields and standardising on it, because that still exposes mutable static state. A method call gives AppHelper one place to decide what to return. In this file each swap is mechanical. The local variable keeps its name and type, and the code around it, such as the `currentLang` switches and the `ContributeResultCallback` setup, stays as it is. I need to confirm what `getAppContext()` returns before the context has been set, since callers previously got whatever the field held.

Many other files change the same way, so this only pays off once every direct read of either field is gone. I still need to search the whole project for any remaining `AppHelper.appContext` or `AppHelper.context`. Kotlin callers need care. `ZenvoDexParamChecker` calls `getAppContext()!!`, which throws on null where the old field read did not. A test should check that the accessor returns the same context the fields held after app start, and that the activity's hint and filter setup still runs under both Russian and non-Russian languages.